The BYTES story does not show today's byte as it should. Every child page opens as a plain image page, the question included. The byte question's options never appear, so a user cannot pick an answer and have it stored and graded. A byte image page also lacks the wiring it needs to share. The wanted outcome is that a byte question shows as a real question, with its options and a pick the backend records and grades, and that a byte image shows and shares.

Right now the story pager creates an ImageStoryFragment for every child. The comment there says the byte question page is not in the build yet. Once the pager instead picks BytesQuestionFragment or BytesImageFragment by content type, the component has to be able to inject both. At the moment it only has members-injection methods for the other story fragments. For the question page I build a ByteActivityViewModel from the shared dependencies plus a new ByteRepository on the API service. It gets the lesson view model, an OptionAdapter tied to the fragment's lifecycle and starting with an empty list, and the activity-shared StoryViewModel. The last two go through a SessionWiring helper rather than direct field assignment. The image page gets a NoOpViewModel, the lesson view model, the shared story view model and the GlideHelper.

I reuse sharedStoryChildViewModel so that every story fragment of the activity reports to one StoryViewModel, and I avoid building a separate one per page. Each option row probably needs its own view model and lifecycle, so OptionViewHolder also needs an inject entry in the other component. AppInjector needs the two new inject declarations. A test should open the BYTES story on a day that yields each byte kind. For the question, it should check that the question text and options show and that a pick is stored and graded. For the image, it should check that the page shows and can share.